Each job test class sets up its own signed-in test user in its sign-on hook and clears it afterwards. Every class repeats the same security-context code and imports. The sign-on and sign-off should live in one shared place, so the test user and cleanup are defined once and every job test stays in step.

Right now EligibilityServiceJobsTest's @BeforeEach builds a SecurityContext around a UserPrincipalImpl named "test" and hands it to SecurityContextHelper. Its @AfterEach sets the context back to null. ScheduledTaskServiceJobsTest, IRSServiceJobsTest, ClockJobsTest, ReportServiceJobsTest, PersonServiceJobsTest and the other job tests copy those same lines, so any change to the test principal means editing every class. I want EsrProgram to own this as signOn and signOff, since the tests already use it as their entry point to the program. The framework security imports then drop out of each test.

The hooks keep their names and their per-test timing. IRSServiceJobsTest also clears its esr.irs.reject property after signing off, and that cleanup has to stay. I still need to confirm that EsrProgram.signOff leaves the context empty, as the null assignment does now. The existing tests pin this behaviour: they should pass unchanged.